Several names in the particle mesh code say the opposite of what the code does, and they keep misleading anyone who reads or calls it. The mesh field called materialName holds the mesh's own name and serves as the pool key. The boolean called computeTangents or texturepack only decides whether normals go into the vertex data. The pool method called unbind actually issues the draw call. I want these renamed to match their behaviour, everywhere they are used, with no change in behaviour. That lets callers pass the right flag and read the draw loop correctly.

In InstancedMesh the boolean passed to buildVertexData and getVertexData is named computeTangents, but its only effect is whether each vertex gets three normalized normal floats. Tangents are appended whenever the tangents array is non-null, whatever the flag, as the layout comment says. The cached flag in the private field withTangents records the same normals choice and drives the rebuild check in getVertexData. There is also a computeTangents() method, so a parameter with the same name makes the cache comment especially hard to follow. The public field materialName is never a material. MeshManager files pools under it, the fallback mesh gets the requested name, and the parser sets it to the model name.

I will rename the field to name, and the parameter and cached field to withNormals. Because the parameter then shadows the field, the assignment at the end of buildVertexData and the comparison in getVertexData need this.withNormals. Otherwise the field is assigned to itself, or compared with itself, and the cache never notices a layout change. I could have kept withTangents as the field name to avoid the shadowing. But then the field would still misname what it caches, and that is the confusion I am fixing. The javadoc and the comments should describe normals too.

Other files have to change with it. MeshManager sets materialName in createFallbackMesh and reads it in registerMesh and its lookups, and its texturepack parameter is passed through to ParticlePool.init. Probably init uses it as the normals flag, so I will rename that parameter to withNormals in registerMesh and loadMesh. I still need to check init itself. ParticlePool's mesh loader sets the name, and its unbind method actually calls glDrawElements. Renaming it to drawBound means updating Particle, EmitterParticle, ParticlePool.draw and the class and begin comments. MeshTest's assertion on materialName moves to name. I still need to search for any other callers of these members.

Nothing here should change behaviour, so the tests should pin the results, not the names. The parsed mesh name should still come back as "test". A test should also check that getVertexData(true) and getVertexData(false) differ in length by exactly normals.length. A further check should show that switching the flag between calls rebuilds the data, which is what the this.withNormals comparison protects.